The configuration-reading code in Configuration is cluttered with redundant casts. Every lookup of a child element from the config root, or from a nested section, is cast to XMLElement even though the lookup already returns that type. This adds noise to a chain of nested lookups that is hard enough to follow, and it triggers redundant-cast warnings. The cleanup should leave behaviour exactly as it is. It is part of a wider tidy-up of the same kind of casts elsewhere in the codebase.

In getGraphicsLatency, getBooleanSetting and the soundbank lookup, each call to getChild on an XMLElement is wrapped in an (XMLElement) cast. In the soundbank path this happens four times in a row, three of them inside ternaries that guard against a null parent. The same pattern shows up in Skin, where element.getChild results are cast too, so getChild on XMLElement probably already returns XMLElement. That makes these casts pure noise. I'll confirm the signature before relying on it. If getChild returned a supertype, dropping the casts would simply not compile, so the compiler guards against any mistake here. I'm not adding a typed helper or a path-walking utility, even though the repeated nested lookups invite one. Keeping this a mechanical cast removal makes it easy to review alongside the similar cleanups in Skin, StringVector, DeviceServices and the other files.

Semantics stay the same. A cast to the declared return type never throws and never changes the value. The null checks and the `== null ? null :` guards remain untouched, so missing sections still fall through to the same return false, the zero latency default, or the existing soundbank value. getBooleanSetting still shadows the configRoot field with a local of the same name. That is unchanged, and I'm deliberately not touching it here. No new behaviour needs testing. A clean compile with the warnings gone, plus the existing config-reading tests (missing-section and present-section cases), is enough to pin this down.